On the promotion product discount screen, Khmer users always see the rules in the other language, even when the app is set to Khmer. Also, when the list is reloaded, the old entries stay on screen after they are cleared. Rules should follow the chosen language, and a reload should clear the list right away.

The rule text builder checks `language == "kh"`. That compares object references, not string contents. A language value read from settings or a response is almost never the same instance as the literal, so the Khmer branch probably never runs and the other branch is used instead. I'll use `"kh".equals(language)`. Putting the literal first also covers a null language, which then falls to the non-Khmer branch instead of throwing. The CRLF joining in both branches stays the same. A test should set language to a `"kh"` string built at runtime, for example with `new String("kh")`, and check that `getRule_khr()` lines are joined.

Elsewhere, the load method calls `promotions.clear()` before the request, but the adapter is never told. The RecyclerView/ListView keeps stale rows, or could index past the emptied list, while the dialog is up. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. I still need to confirm that `adapter` is initialised before the first load.